The IR devices screen, and the IR wizard screen next to it, are hard to read and maintain because their navigation, fragment lookup, argument bundling, back handling and event subscription all go through short, unclear names instead of the standard AndroidX and EventBus calls. Nobody can tell at a glance what `navController.A(...)` or `h.f(...)` does. I want these screens written against the public APIs by their usual names, with exactly the same behaviour: same start destinations, same arguments, same back and result handling, and the same delivery of device-added events.

Today `IRDevicesActivity` types its `navController` as `g0_2` and gets it from `ji.d_2.n(this, R.id.fragHostIr)`. It finds the nav host through `P().F(...)`, inflates the graph with `l().b(...)`, sets the start screen with `p(...)` and applies the graph with `A(graph, args)`. It builds the arguments with `h.f(...)`, pops the back stack with `s()`, registers the back callback through `a().c(...)`, and marks the event handler with `@l_2`. The logic is simple, but each step is hidden behind a name that says nothing. Reviewing or changing the start-destination choice means first working out what each call is.

Each of these maps onto a well-known AndroidX call with the same shape. `Navigation.findNavController(activity, id)` returns a `NavController`. `supportFragmentManager.findFragmentById` does the fragment lookup. `navInflater.inflate`, `setStartDestination` and `setGraph(graph, args)` handle the graph. `bundleOf` builds the arguments, `popBackStack()` pops the stack, `onBackPressedDispatcher.addCallback` registers back handling, and `@Subscribe` marks the handler. I'll use exactly those. I could add typealiases or a thin wrapper around the unclear names, but that keeps the indirection and gives readers one more layer to look through. I could also switch to the Kotlin `findNavController` extension, or take the controller from `NavHostFragment`. Neither is needed, and keeping `Navigation.findNavController` matches the existing call one for one, so the ordering comment about `handleIntent` stays true. For back handling I keep passing the existing `AuthBackCallback` object rather than moving to the lambda overload, so the shared `BackAction` wiring is untouched.

Some details need care. The `requestCode == 100 && resultCode == 124` branch relies on the pop returning false when there is nothing to pop, and then calling `finish()`. `popBackStack()` returns a Boolean with that meaning, so the branch reads the same. `intent.getStringExtra` can return null for `obnoVoId`, `irDeviceNodeId` and the type, and the comment says a missing id must go through as null. `bundleOf` accepts null values, so that holds. `IRCommandsModeEnum.MODE_DEVICE` is an enum, and `bundleOf` should store it as Serializable. I'd still confirm that the receiving fragments read it back the way they did before. The event annotation matters most. EventBus finds handlers by `@Subscribe`, and registration probably throws if it finds none. So I should check that `register`/`unregister` elsewhere in the activity still pairs with this handler, and that `ThreadMode.MAIN` comes from the same EventBus package.

Both branches in the intent handling inflate `nav_graph_ir_devices` and choose between `IRManualGivingCommandFragment` and `IRManualLearnedCommandsFragment`. They differ only in how they read their inputs. I'm not merging them here, because this work is about naming and not restructuring, and folding them together would make the change harder to review.

`IRWizardActivity` uses the same pattern for its controller, graph setup and arguments. It needs the same treatment so both IR screens read alike, and it has its own `@l_2`-style usage to convert too. The imports in both files change to `androidx.navigation.NavController`, `androidx.navigation.Navigation`, `androidx.core.os.bundleOf` and `org.greenrobot.eventbus.Subscribe`. Any other users of the IR activities' `navController` or `vb` should probably be checked for compile errors, since `navController` is public on `IRDevicesActivity` and its type changes.

A test should launch `IRDevicesActivity` with and without `ir_commands_is_manual` and assert the start destination. It should also check that the start arguments contain `irCommandsMode`, `obnoVoId` and `irDeviceNodeId`, including null values when those extras are absent. It should send result 124 for request 100 and check that the activity pops when there is a back stack and finishes when there isn't. It should post a `DeviceAddedMessage` and check that `onDeviceAddedMessage` still runs on the main thread.